Several Robolectric test classes each carry their own private copy of the "run the main looper until a condition holds, fail after 10 s" helper. The copies differ slightly in sleep interval and exception handling. The tests should share one helper so that waiting behaves the same everywhere and is maintained in one place.

DevBridgeTest has its own static waitFor(String, BooleanSupplier). It idles the main looper, checks the condition, and asserts "waiting for …" once 10000 ms have passed, sleeping 10 ms between rounds through a sleep(...) call. TvLinkTest, ProbeTest, DevicePagesTest and CastScreensTest each hold a near-identical copy. Their sleeps vary between 5, 10 and 20 ms. Some declare InterruptedException and one wraps it in an AssertionError. Some other tests already import CastScreensTest.waitFor from a sibling test class, which is an odd dependency.

I'm moving one public static waitFor into AppStartTest in com.yunos.lego, which every module's tests can reach. It idles first, sleeps 10 ms, and rethrows an interruption as an AssertionError, so callers need no throws clause. DevBridgeTest drops its local copy and the BooleanSupplier import and statically imports the shared one. I should check whether its shadowOf, Looper and sleep imports are still used elsewhere in the file before touching them. The other classes and the callers of CastScreensTest.waitFor switch to the same import. The view-search helper find from DonglePairTest moves into AppStartTest the same way. No new test is needed, because the existing tests exercising waitFor are the check.